Syncing notebooks to the server goes wrong when there are several of them. Each notebook should reach the server as itself, carrying its own picture link, or an empty link if it has no picture. Today notebooks can be sent with the wrong identity or with another notebook's image, and a notebook without images can break the sync. Separately, a notebook row with no description can show a different notebook's description. Sync and the list must show each notebook's own data, or users see and store wrong notes.

The sync walks through notebooks, uploads each one's file and then posts a note. Three things are wrong. After an upload, mImageData is only set when images come back, so a notebook with none keeps whatever the previous run stored. When building the add-note request, the code takes the notebook from notesBookList.get(0), not from the working queue, so probably every step sends the same first notebook rather than the one being processed. The url parameter comes from list.get(0), which fails outright when the upload returned no images. In the adapter, the description text is only set when getNoteBookDescribe() is non-null, so a recycled view holder keeps the previous row's text.

I'll clear mImageData to an empty string before checking the upload result, so only this upload's images can fill it. I'll take the notebook from queue.get(0) after checking queue.size(), so it matches the item the sync is on. I need to confirm that queue really is what gets consumed per step. The url falls back to an empty string when the list is empty, so I don't need a separate no-image path. In the adapter I'll add an else branch that sets an empty description.

The test should set up three notebooks where only the middle one's file is a picture, trigger sync, and check that the server gets exactly three notes. Each note needs the right title, with an http url for the picture notebook and an empty url for the other two. That pins down the wrong-notebook bug, the image carried over from an earlier run, and the crash on an empty list together.